The share bridge handler crashes the app in two cases: when the page sends share data that can't be parsed, and when sharing a file throws. In both cases the page should just get a failure reply and the app should keep running.

Right now `handler` runs `JSONUtil.fromJson` on the incoming data and asserts the result with `!!`. So a malformed or empty payload from the page throws a NullPointerException, and the page never gets a reply. In the file path, the catch block in `doShareFile` already sends a `BridgeResponse` with code 0 and "分享失败：" plus the message, then rethrows as `RuntimeException`. That rethrow takes the app down even though the page has already been told about the failure. Nothing above it probably needs the exception.

For the null parse I'll fall back with `?: run` and report failure through the existing `jsBridgeCallBack(false, function)`, then return. That is the same failure path the handler already uses, so I don't need a new response shape. In the catch block I'll drop the rethrow and return after the callback, and update the comment to match. I still need to check that `jsBridgeCallBack(false, …)` sends exactly one reply. Tests should cover two things: invalid JSON gives a single failure callback and no crash, and a throwing `toShareFile` gives exactly one failure callback and no exception escapes.